The billing code in FirstBillingViewModel is hard to read and easy to get wrong. Purchase queries pass the product type as the bare string "subs" instead of the billing library's named constant. A nested SKU-details callback uses placeholder parameter names like billingResult1 and list1 that say nothing about what they hold. I'd like this file cleaned up in line with the naming cleanup across the other billing screens, with no change in behaviour, so the subscription-loading flow is clearer to maintain.

Right now loadBillingWithOldApi calls billingClient.queryPurchasesAsync with the literal "subs". The ERROR fallback further down, which builds a PurchasesResponseListener, does the same. BillingClient.SkuType.SUBS is already used a few lines later for SkuDetailsParams.setType, so the file mixes the two forms. Switching both query calls to the constant makes the type consistent and ties it to the library's definition. A typo in a raw string would otherwise fail silently. The value passed is the same, so behaviour should not change.

Inside the purchases callback, the querySkuDetailsAsync lambda takes billingResult1 and list1. Those are only numbered so they don't shadow the outer billingResult and list. I'll rename them skuDetailsResult and skuDetailsList, which keeps them distinct from the outer parameters and says what they are. The response-code check against OK, the getNavigator() null guard and the onSkuDetailsLoaded call stay as they are. Only the names they refer to change. I'll check that no other local in that scope is already named skuDetailsList. The other billing files are getting the same treatment, such as productdetails becoming productDetails and numbered names like billingResult2 becoming descriptive ones, so this file should match them.

Nothing else in the file needs to move, and no logging text changes. A test for this is mostly a regression check. With a mocked BillingClient, the purchases query should still be made with the subscription type. When the SKU-details result is OK and a navigator is attached, onSkuDetailsLoaded should receive the exact list the callback delivered.